Every Robolectric test class extends a shared base called JobBase. That name no longer fits. The base serves tests that are not about "jobs", such as login, passwords, shared error mapping and the pages. It should carry a name that says it is the common base for the app's tests, so readers understand what they are inheriting.

Right now CardsTest and its sibling test classes import com.brarofen.JQSportsAD.JobBase and extend it. Some doc comments still say "Job 1" or "Jobs 4 and 5", but many suites are not framed as jobs at all, including LoginTest, PasswordTest, SharedPartsTest (in the core package) and PagesTest. The base class name suggests a narrower scope than it really has. I want to rename it to AppTestBase in the same package. A rename is better than adding a second base or an alias, because one base with one honest name avoids two parallel hierarchies.

The rename touches every subclass. Each one changes its import and its extends clause, and the base class file itself gets renamed. Probably nothing else needs to change in these files, since the helpers they call, like click and waitFor, are inherited no matter what the base is called. I still need to search for any other references to JobBase, such as runner configuration or other packages. No new test is needed. The proof is that every suite compiles and passes exactly as it did before.